Tapping a car type or a car colour goes through explicit casts to Serializable and CarColor on elements of untyped lists. These casts only fail at runtime, and the code needs comments to warn about ClassCastException. The listeners should pass the selected item along with compile-time type checking instead.

Right now CarTypeItemClickListener casts activity.types.get(position) to Serializable before putSerializable, in both the branch that opens ModifyMyCarActivity and the one that opens MyCarActivity. A comment warns that any non-Serializable element makes the tap crash. CarColorItemClickListener does the same with colors, casting to CarColor to read getName() and to Serializable for putExtra. The casts exist because the lists are probably raw or loosely typed in the activities. The fix belongs there, in the activities' field declarations, not in more guarding in the listeners. I still need to check that the element classes for types and colors actually implement Serializable.

Once the lists have element types that are Serializable, I can drop the casts, the unused Serializable and CarColor imports, and the warning comment. The extras keep the same keys "cartype", "carbrand" and "color", and the colour result keeps result code 0. A test should tap an item in each listener and check that the receiving activity gets the same object back under those keys.